When a user signs in through QQ and the server requires a phone number, the bind-phone flow needs a regression test for going back and forth. The user asks for a code for one number, goes back, asks for a code for a second number, goes back again, and returns to the first number. Entering the first number's code must bind that number, not the one from the abandoned request. Without a test pinning this down, a stale phone or code could slip into the bind request unnoticed.

The existing login tests drive the QQ sign-in, pick up the bind intent that LoginActivity starts for result, and build BindPhoneActivity from it. They cover single paths through the phone page. None of them covers a user who requests SMS codes for several numbers in a row and then finishes with one they already used. Here the fragments or the activity could keep the mobile from the most recent request rather than the one now on screen. I add one test for that path, so no production code changes.

The test turns phone-required on, signs in with QQ, and steps through the numbers 13700006666, 13700007777 and 13700006666 again. For each number it enters the value in bind_phone_input on BindPhoneMobileIndexFragment, taps the get-code button, and waits until the server has recorded exactly i + 1 sendsms requests. Counting requests, rather than waiting for the code fragment to appear, makes sure each tap really reached the server. Between numbers it presses back and idles the main looper. If the "quitAlertDialog" fragment has come up, it taps the reject button. I keep this conditional because I am not sure the dialog shows on every back press from the code page, and the test should not depend on that.

At the end the test types server.lastCode for the first mobile into the code field on DynamicBindPhoneFragment. It then waits for the activity to finish and asserts that the user in UserCenter now has that mobile. That check is what fails if the bind request uses the 13700007777 number or its code.